The Analysis menu items "Save top n genes..." and "Save top and bottom n genes..." should write the first n genes, or the first and last n genes, of the gene order currently shown, for example after sorting by gene description. A user who sorts and then saves expects the file to match what is on screen. These menu actions, and "Log10 Transform p-values" (y = sign(x) · log10(x) for x ≥ 1, otherwise 0), also need tests that drive them through the menu and its dialogs as a user would.

The existing unit expectations for `ExpressionMatrix.getExtremeGenes` show that it currently picks genes by some value ranking: top two gives {2, 0} and bottom two gives {1, 3}. That does not match the order the user sees. After a sort, the saved file should hold the genes the view lists first and last. So I want `getExtremeGenes` to follow the matrix's current gene order, the one `getGeneAt` reports. For the unsorted four-gene fixture that gives {0, 1} for the top, {2, 3} for the bottom, and {0, 3} for one from each end. I will update those expectations. I also need to check how it behaves when n is larger than the gene count, and when 2n overlaps in the top-and-bottom case.

For the menu test, I sort by gene description, which gives alpha, beta, delta, gamma. I then save the top 2 and the top-and-bottom 1 into a temporary directory. Each saved file has a header line, so I skip it and compare the first tab-separated column: "g1 g2" and "g1 g3". The test has to answer the input dialog for n and the file chooser. A helper in the test support can do this on a background thread: it waits for each showing dialog that has a JFileChooser or a JTextField, approves the given file or types the text and clicks "Ok", and the test joins that thread after the click.

For the log10 transform, I load the twin fixture values and check row 2 against {0, log10(4), 0} within 1e-6. This pins down that values below 1 become 0 rather than NaN or a negative logarithm.